The heap test in SvcCommandsTest expects the "found 2 TCBs" line directly after the object counts. The heap command now prints a line of format-size and object statistics between them. The test should expect and pin down that line's exact values.

Right now heapAndTrace runs "heap" and checks that the output holds the summary of objects, strings, classes, object arrays and primitive arrays, followed by a newline and then "found 2 TCBs in asid 0x3a". Because the match is one contiguous substring, any line printed between those two breaks it. The heap command probably now prints a statistics line there, covering old and new format sizes, hashed objects, class cache hits and compact objects, so the test has to change to match.

I could check that statistics line with a separate contains call. Keeping one substring is better, because it also fixes where the line sits, between the counts and the TCB report. I split the literal across two concatenated strings so it stays readable. The values the test should pin are old format size 488, new format size 481, hashed 0, class cache hits 2 and compact objects 3. Nothing else in this test needs to change; the systrace, verifyheap and verifysubpools checks stay as they are.